The item-check condition in the crucible powder-to-concrete procedure packs an anonymous helper class onto one long line, which makes it hard to read and review. It should be laid out in the usual multi-line style, and its behaviour must not change.

The condition builds an anonymous Object with an entityToItem method. That method returns the ItemEntity's stack from func_92059_d, or ItemStack.field_190927_a for any other entity. The condition then compares the func_77973_b result of that stack by reference against the one from a fresh one-count stack of Blocks.field_196860_iS. All of this sits crammed onto one line, with a second line carrying the comparison. Nothing is wrong with the logic. The problem is only that it is hard to read, and the explanatory comments above and below it assume a reader can follow it.

I will keep the anonymous-class form as it is and only reformat it: closing braces on their own lines, the instanceof check and the casts spaced, and the call chained after the closing brace. I could replace it with a direct instanceof check, but that is a bigger change, so I leave it alone. Tokens and semantics stay the same, so existing behaviour, including the reference comparison, needs no new tests beyond checking that the file still compiles.